The small helpers that drop focus, hide the keyboard and close an overlay are shared by many screens: the privacy toggle, reload, URL opening and settings back navigation. They live inside the bookmark dialog class, which ties unrelated actions to that class. They should come from a common browser-screens home so every caller reaches them the same way.

Right now, `PrivacyToggleAction`, both when enabling and disabling private mode, dismisses menus, cancels editing, and then calls `BookmarkDialogs.dismissInput` with the focus manager, keyboard controller and dialog state. Only after that does it queue a `TabSelectionSetter` through an `ActionRunner`. Other actions call `BookmarkDialogs.dismissOverlay` or `backFromPanel` for the same kind of cleanup. The bookmark dialogs class has become the place to go for generic screen teardown.

I'm pointing each `dismissInput` and `dismissOverlay` call site at `ui.BrowserScreens.dismissOverlay`, keeping the arguments and their order. In the settings back action, `backFromPanel` becomes `resetSettingsPage`, and `BookmarkDialogs` imports these statically. Here the swap is only the method target; ordering has to stay as it is: menus and editing are dismissed first, and `privateState` is still written only through the queued runner. The overlay helper should probably match what `dismissInput` did. I still need to check that, and check that no callers elsewhere still use the old name. A test should confirm that toggling privacy clears focus, hides the keyboard and resets the dialog state before the selection change runs.